The withdrawal result screen still overrides the MVP hooks under names its base activity no longer declares. It also uses an unclear annotation type on its list adapter's convert method. It should compile against the current base class again and use the standard not-null annotation, so the screen builds like its sibling activities.

WithdrawStatuActivity extends BaseActivity and overrides createModel, createView and createPresenter, all with @Override, all returning null, because this screen makes no requests. The base contract is moving to getModel, getMvpView and getPresenter, and the other blank-view activities are being renamed the same way. With @Override on methods the parent no longer has, this class would fail to compile. The fix is to rename the three overrides and keep their return types and null bodies. I would not drop the annotations or add the new methods beside the old ones, because that would leave stale methods behind. AuditStatuActivity's getMvpView returns this, but here all three stay null, matching MessageInfoActivity.

The adapter's convert also marks its helper parameter with @dzf, a type whose meaning is unclear. The import should switch to org.jetbrains.annotations.NotNull, as CardListActivity does. The item parameter stays unannotated. No behavior changes here, and whether the build compiles is the check that matters. A quick smoke test should still show the four rows, with the row at position 0 dark grey and the three amount rows red.